Across the app, lambdas that should return nothing hand back `T3.k_2.a`, an unclear singleton, where Kotlin callers expect `kotlin.Unit.INSTANCE`. Every such lambda, starting with `CallbackInvoker`'s no-result modes, should return the standard Kotlin unit value. This keeps return values consistent and recognisable to Kotlin-side code.

`CallbackInvoker.invoke` switches on `mode`. In modes 0, 1 and 2 it calls `callback.c()`, drops the result and returns `T3.k_2.a`. In mode 3 it first runs the check `h4.i_2.f(result, "it")` and then returns whatever `callback.c()` returns. The meaning of `T3.k_2` is unclear. From how it is used, it is probably meant as the unit value. Any caller that checks the result against `kotlin.Unit` would get a different object. I will return `kotlin.Unit.INSTANCE` in the three no-result modes and update the comment to match. Mode 3 stays as it is.

Rewriting only this file would leave the codebase inconsistent. The same swap is needed wherever `T3.k_2` appears: click handlers, navigation actions, composable lambdas, the coroutine resume paths in `SessionConfigsCache` and `SessionSettingsManager`, and the `LaunchedEffect` key in `AuthScreens`. Files that import `T3.k_2` directly should import `kotlin.Unit` instead. I will also do a full search for any leftover uses. Tests should pin down that modes 0 to 2 return `kotlin.Unit.INSTANCE`, and that mode 3 passes the callback's value through unchanged.